The CborBigInteger codec is internal, so code outside its module cannot encode or decode big integers with it. Its decoder also depends on unclear short calls into the CBOR library. It should be public, and it should decode through the library's readable number API.

Right now CborBigInteger is internal. Its companion decode chains i(), m() and B0(false) on the CBORObject and passes the result to the toBigInteger helper. Any failure is caught and rethrown as CborValidationException with "failed to convert value to BigInteger". I can't tell what those short names mean, and they probably don't resolve against the library API we build with. I'll write the same steps out plainly: AsNumber(), then ToEInteger(), then ToBytes(false), then toBigInteger(). I'll also drop the internal modifier so other modules can use the codec. The try/catch stays, so a non-numeric CBOR value still fails with the same validation error. Whether a non-integer number throws or truncates under ToEInteger still needs checking.

The CborULong and CborUInt decoders use the same short calls. Their private constructors and EInteger.D encoding need the same readable treatment. Tests should cover a large positive value, a negative value and a round-trip through encode. They should also check that a text or map input maps to CborValidationException.